When the floating timer overlay isn't showing, for example because overlay permission is missing, the ongoing notification never updates and stays frozen on its first text. The notification should keep showing the live countdown or stopwatch time whether or not the overlay exists.

Right now `render()` walks `items` only while `i` is below both `items.size()` and `rowClocks.size()`. `topLabel` gets set inside that loop. So when there are no row clocks, because the overlay view was never built, the loop body never runs, `topLabel` stays null, and `updateNotification` is never called. The notification ticking over has been tied, by accident, to the overlay existing.

I'll make the loop run over every item and look up the matching `TextView` only when `i < rowClocks.size()`, treating it as null otherwise. The text and the red colour for an expired countdown are applied only when that clock exists, while the shown string is still worked out for every item and `topLabel` for the first. That also covers the case where there are fewer clocks than items. Another option is a separate pass just for the notification, but that would duplicate the formatting. A test should check that with items present and an empty `rowClocks`, the notification still gets the first item's label with the correct elapsed or remaining time. Other places that assume the overlay exists probably need a look too.